On the market goods detail page, the web content asks the app to share the goods through a JavaScript bridge. A real WebView calls that bridge on a thread of its own, not the main thread. Nothing currently checks that a share request arriving this way shows the share sheet instead of failing or doing nothing. Users expect the share sheet to appear whenever the page asks for it. We want regression coverage confirming that a share from the bridge thread, by a verified buyer looking at a neighbour's goods, opens the share sheet on screen without error.

The existing detail tests drive the page through the `H4MarketTabTest.js` helper, and they probably make that call from the test's own thread. Under Robolectric that thread acts as the main looper, so they never exercise the case that matters in a real app. There, `shareGoodsDetail` arrives on a WebView bridge thread. If the handler touches views or shows a dialog directly, it can throw or quietly misbehave. Whether the current code posts its work to the UI thread still needs a look, so I want a test that pins this down rather than an assumption.

The setup signs in a buyer who is V-authenticated, because otherwise sharing first asks for authentication and no share sheet appears. It creates a seller in the admin user's community with one item, then opens the detail through the existing `open` helper. I make the bridge call on a fresh `Thread`, join it, and catch any `Throwable`. If the helper invokes the bridge method reflectively, the real error probably comes wrapped, so I keep the cause when there is one. Asserting inside the thread would be lost, so the error is carried back in an array and checked with `assertNull` after `idle(100)`. That idle lets any work posted to the main looper run.

Then I check that `SSDetailShareDialog.getInstance().getContentView()` is non-null and showing. I also check that it is the same object as `ShadowDialog.getLatestDialog()`, so a stale or different dialog cannot pass. The share dialog is a singleton, so the test dismisses it at the end and leaves no showing sheet for later tests. Only this test file needs to change. If the test exposes an off-main-thread failure, the bridge handler will need to move its UI work onto the main thread.